The billing repository is only a wrapper around the local database and its lists of donations and SKU details. It never connects to the store. Nothing loads the four donation options (coffee, cake, pizza, lunch), the user cannot start a purchase, and nobody handles a finished purchase. The donation screen therefore cannot take donations. The repository should connect to both the store and the local database, and list the donations cheapest first. It should let the user buy any of them more than once, and it should record each paid donation. It should also settle any other purchase, and it should not record an unpaid flow.

Right now `BillingDatabase` stores a context and has a `localDb` field that nothing in the constructor sets. It also holds lazy queries for each donation, and the static `getLocalDb` accessor takes it as "repository". Nothing opens the local database or talks to the billing client. Nothing reacts when the store reports purchases either. Since the class already acts as the repository, I'll make it the purchase listener itself rather than build a separate store class. That keeps the database, the client and the purchase handling in one place. The class comment needs to mention the store as well.

I'll add one start method that gets the `LocalBillingDb` instance, creates the `BillingClient` with this class as listener, and queries details for the in-app donation SKUs. A single ordered list of those SKUs, cheapest first, feeds the query and also decides how a purchase is handled. A launch method passes the chosen `DonateOption`'s original JSON to the client. In the purchase callback, a non-zero result code gets logged with its message and the callback returns early. Otherwise each purchase is checked against the donation list. Donations are consumed so they can be bought again, and anything else is acknowledged. The result and purchase types have unclear short names; the accessor I take to be the SKU is checked against the list, and the other one, probably the purchase token, is what I pass to consume or acknowledge. The SKU-details listener and the consume and acknowledge listeners must exist as separate classes, and the consume listener is probably where the donation gets recorded.

A Robolectric test should pin down several things. The options load as exactly the four SKUs in cheapest-first order. A flow that isn't paid shows no toast and leaves the coffee donation null. Paid flows show the thank-you toast, and repeat buys raise `timesPurchased` separately for each SKU. A non-donation purchase with code 0 posts work to the main looper and shows no toast.